The goal buttons class is hard to read and maintain because its constructor parameters are named for things they no longer mean. The state compared against each goal to mark it selected holds the current module but is called a pregnancy start. The flag that swaps the pregnancy label to the belly photo text is called "photo uploaded". The flag set on selection is called "subscription shown". Rename these so each name matches what the value represents. Click behaviour, navigation and labels should stay exactly as they are today. Clear names matter because this click logic has many branches and is easy to misread.

Today `GoalItemContent` takes nine constructor values, and several of their names contradict how they are used. `pregnancyStartState` holds a `WelcomeModule`. It is compared with `item.type` to decide `isSelected`, and compared against `WelcomeModule.PregnancyTracker` in the click handler, so it is really the current module. `profileImageState` is only checked for null before the pregnancy tracker goal is accepted, and the fallback comment talks about `pregnancyStartDate`. It is therefore the pregnancy start value, not an image. `welcomeModuleState` is where the chosen module is written before the flow continues, and `subscriptionShown` is the boolean set alongside it. The class comment still says it "shows the subscription".

Two more names hide the branching logic. `photoUploaded` decides between the period-start path and the navigate-to-`PregnancyModeScreen` path. It also swaps the pregnancy goal's label to `R.string.my_belly_photo`. Reading the branches, it acts as "the baby is born". `lazyRowState` is a `State<Pair<Int, *>>` whose `first` is multiplied by 7 and compared with `< 140`. That looks like a pregnancy week count turned into days, so "lazy row" tells a reader nothing useful.

The cause is plain naming drift. The behaviour is coherent, but anyone reading a condition such as `!photoUploaded.value && lazyRowState.value.first * 7 < 140` has to reverse-engineer what it means. I plan to rename the properties as follows:
- `pregnancyStartState` becomes `currentModule`.
- `profileImageState` becomes `pregnancyStart`.
- `welcomeModuleState` becomes `takenModule`.
- `subscriptionShown` becomes `offerTaken`.
- `photoUploaded` becomes `babyBorn`.
- `lazyRowState` becomes `pregnancyWeek`.

I will also reword the class doc, which becomes "offer the switch to it", and the label comment, which becomes "once the baby is born", to match. I considered grouping these states into a holder type or restructuring the branches. Either would change the constructor's shape and widen the change well beyond naming. Renaming keeps the types and the parameter order identical.

That last point drives the main edge case. Type and order stay the same, so callers passing arguments by position are unaffected. Any caller using named arguments, such as `photoUploaded = ...`, would stop compiling. I still need to check every construction site of `GoalItemContent`. If none use names, nothing outside this class has to change. Inside the class, I must update every reference, including the lambdas passed to `AnalyticsHelper.getEventHandler()` and the navigate string that interpolates `takenModule.value` for the `targetModule` query. That string is built after the assignment, and I must keep that order, as the existing comment notes.

None of the control flow, comparisons or constants should move. That covers the `PregnancyTracker` check, the `!= PregnancyTracker` branch, the `periodStartDate` checks, the `* 7 < 140` threshold, and the colour swap driven by `isSelected`. The route strings and string resources also stay untouched. The only intended difference is in identifiers and comments.

A test should pin down that behaviour is unchanged. With the pregnancy start non-null, clicking the pregnancy goal should set the taken module and the offer flag. When the current module is not the pregnancy tracker, clicking any other goal should do the same. With the baby not born, a period start date present, and the week value at or above the threshold, clicking should navigate with the matching `targetModule`. The pregnancy goal's label should be the belly photo string exactly when the born flag is true. If such tests already exist, they should pass without edits beyond any named-argument call sites.